The coloured views in this activity never show their colours. Each view gets its background from a decimal colour value, and every one of those values is below 16777216 (0x01000000), so its alpha byte is zero and the view draws fully transparent. 12223605 is an example: its colour bits are 0xBA8475, but nothing appears. Each view should show its intended colour fully opaque, with the same red, green and blue as now. Click behaviour must not change. Sibling activities in the project have the same defect and should be fixed the same way, so the screens look consistent.

Right now the activity looks up a run of views with findViewById, reusing one local called view, and calls setBackgroundColor on each with a plain decimal int such as 12223605, 3657976 or 14401959. It then attaches an OnClickListener. The comment above the first call already explains the trouble: setBackgroundColor takes a packed ARGB int, and every literal in the method is below 0x01000000. The top byte, the alpha, is therefore zero and each background is fully transparent. The colour channels hold real values, but they never appear on screen.

So the fix is only about the alpha channel. The RGB bits in each literal are what the views are meant to show, and they should stay exactly as they are. What each value lacks is 0xFF in its top byte. I plan to OR each literal with 0xFF000000 inside the call. Because every value is under 0x01000000, the OR touches only the alpha byte and cannot change any colour bit. In Java, 0xFF000000 is an int literal, a negative one, so the result is still an int and matches the parameter type. No cast is needed and no long creeps in.

I considered rewriting each value as a hex literal such as 0xFFBA8475, or going through Color.rgb or Color.argb. Hex literals would read more clearly, but converting every decimal value by hand risks a transcription slip, and it hides the link between the old and new values. Color.rgb would need each value split into three channels, which is worse for the same reason. Keeping the decimal literal and prefixing the alpha mask is mechanical and easy to check by eye. It also follows the existing comment's own advice to "prefix 0xFF to make a colour opaque". One sibling activity carries the same note ("for example 0xFF000000 | value"), so using one form everywhere keeps the codebase uniform.

Edge cases are few. If a literal ever had non-zero alpha, the OR would force it to full opacity, but every literal here sits below the bound, so that cannot happen in this method. The click listeners only log with the tag "l" and change no state, so they stay as they are. The lookups by R.id stay as they are too, and so does the reuse of the view local, shadowed by the listener parameter. Only the argument to setBackgroundColor changes, once per view.

Other activities in the project use the same pattern: OPPBlastomycosisAmortiseRendActivity, OPPOutrunFollowUndynamicRobusticitySubacidActivity, OPPMelanesiaChemisorbDescryProsperScathingActivity, and probably more. Each needs the same treatment so no screen is left with invisible backgrounds. The explanatory comments also need a look. Some state flatly that the colour "draws fully transparent" or that "all thirteen backgrounds are transparent". Once the mask is applied, that describes the bare literal but no longer what renders. The comment in this file is worded around the literal itself, so it stays accurate, but the wording elsewhere may need a tweak so it doesn't mislead.

A test should pin down both halves of the intent. For each view in the activity, an instrumentation test can read the background as a ColorDrawable and assert two things: the alpha of getColor() is 0xFF, and the low 24 bits equal the original literal, for example 0xBA8475 for the first view. Checking only opacity would miss an RGB typo, and checking only the colour would not catch the alpha regressing. A click on a view should still leave the activity's state unchanged.